When the Dark theme is stored in settings, the About screen does not start dark, while the editor and Settings screens do. About should follow the chosen theme like the rest of the app, and a test should guard this so it doesn't regress.

The test class already checks that a stored Dark theme reaches EditEventActivity and PreferencesActivity through startsDark, but nothing covers InfoActivity, the About screen. InfoActivity probably extends ImmersiveActivityCommon. Its onCreate applies the palette with AppUtils.applyPaletteNoActionBar and then inflates the fullscreen toolbar layout, without ever calling CalendarUtils.setupTheme. So the stored theme preference probably never reaches About. I'll add the setupTheme call in ImmersiveActivityCommon.onCreate, after the palette and before setContentView, so the views are inflated with the right theme. Fixing it in the shared base rather than in InfoActivity alone should also cover any other immersive screens. Whether setupTheme interacts well with the palette call still needs a look.

For the test, I'll add darkThemeReachesAbout next to darkThemeReachesSettings. It asserts startsDark(InfoActivity.class) using the existing helper, which means importing InfoActivity. I'm keeping it as its own test so a failure points straight at About instead of at the settings screens.